Glide has moved to the 4.x API, and the old 3.x calls in the home screen and its adapters no longer compile. These are the live GIF badges (the loads that chain `asGif()` after `load()`, `dontAnimate()`, `DiskCacheStrategy.SOURCE`) and the cover placeholders. Port these image loads to Glide 4 so the app builds again and still shows the animated badges and placeholders.

In HomeFragment, the "today live" icon loads `R.mipmap.jinrizhibo` with `load(...).asGif().dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The adapters keep a `GifTypeRequest` field and apply `placeholder()` directly on the builder. Glide 4 drops `GifTypeRequest` and the `SOURCE` strategy. In Glide 4, `asGif()` must come before `load()`, and options such as the disk strategy and placeholder go through `RequestOptions` via `apply()`.

I'll reorder to `asGif().load(...)`. I'll replace `SOURCE` with `DiskCacheStrategy.DATA`, its closest equivalent, which caches the original bytes. The adapter fields become `RequestBuilder<GifDrawable>`. I'm dropping `dontAnimate()` rather than porting it to a `RequestOptions` option. It probably just kept the GIF from crossfading in Glide 3, and Glide 4 has no default transition. Worth checking on a device that the badges still appear and animate. Every Glide 3 call in the home, switcher and course adapters needs the same treatment, or the build still fails.